Several activities that play audio with MediaPlayer protect against a failed MediaPlayer.create call with single-line guards such as "if (mediaPlayer == null) return;" or "break;", written with no braces. That breaks the project's convention that every if body is braced. It is also easy to get wrong: a line added under the guard later looks as if it belongs to it, but it does not. I want every one of these guards rewritten in the braced style across the affected activities, and the playback behaviour should stay exactly as it is.

In this activity and its siblings, each step of the audio sequence builds a MediaPlayer from a URL with MediaPlayer.create. That call returns null when the source cannot be prepared, so each step checks for null before calling start and setting the next OnCompletionListener. Most of these checks sit inside nested completion callbacks and bail out with return. One sits inside what is probably a switch in the message handler and uses break. A few places also release the previous player first, through another brace-less one-liner, "if (mediaPlayer != null) mediaPlayer.release();". Every one of these is a single-statement if with no braces.

The goal is consistent style and fewer traps, not a change in behaviour. So the plan is purely mechanical: wrap each existing body in braces and keep the same statement. Each return stays a return and the break stays a break. Turning the break into a return would be wrong, because inside the handler a return would skip whatever runs after the switch. I'm also not going to fold the repeated create/check/start pattern into a helper, even though the nesting invites it. The callbacks reassign the mediaPlayer field at different depths, and a refactor would go past a style fix and risk moving the null checks. The redundant "new MediaPlayer()" right before create is left alone for the same reason.

The same edit has to be applied in TLStudyActivity, TLTrainActivity, TLTrain2Activity, TKStudy2Activity and TKTMFaetActivity. Those files carry identical guards, including a break variant in TKTMFaetActivity's handler and the release one-liner in TLStudyActivity. Other files probably use the pattern too and still need a look. The existing comments about a repeated prompt possibly still playing stay where they are, directly above the release guard.

Since nothing should change at runtime, a test would check behaviour. When create returns null for a bad URL, the callback should exit without calling start, and the handler case should fall out of the switch just as before. When every URL is valid, the full audio chain should still play to its end.